The trip details screen no longer builds against the updated photo DTO, the goods fragment's instance accessor, the document-type lookup and the business layer. Beyond compiling, two behaviours are wrong. Every uploaded document stores the device's longitude in its latitude field and never sets a longitude, so the position on the server is wrong. And a captured signature is saved with only the image, without the document type and notes from the signing screen, the driver's alias or the trip's provider name. Uploads should carry correct coordinates and signatures their full context.

Right now the screen builds its photo upload by splitting the trip code on "-" and filling a DtoPhoto through the named arguments deviceId, tmcode, numero, idAlbaran and document64. It reads the selected order and albarán from TripDetailsGoodsFragment.instance, and it reads the document types from applicationBusiness.docTypeOt. After a signature comes back, it runs UIAsyncExecution.commonCallAsync around documentBusines.saveSign(signature). The DTO, the fragment and the business classes have been reworked elsewhere, so these references no longer line up. The adapter that feeds the goods fragment now takes a map keyed by String? instead of String, which is one more sign that the models around this screen have moved.

There is also a real bug in the GPS block. The code assigns lastLocation?.latitude to dtoDocumentToUpload.latitude and then assigns lastLocation?.longitude to latitude again. The longitude is never set, and the latitude ends up holding the longitude. Writing longitude into the longitude field fixes it. When there is no last position, both fields stay null, as they do today.

For the DTO I am keeping the same mapping and only using the new names. The second part of the trip code goes into id, the first into ide, actividad.numero goes into idEtapa, the last selected albarán into albaran, and the base64 image into base64. The fileName and documentType arguments do not change. I am updating the comment so it says "12-345" gives ide 12 and id 345. Both parts must still parse as Int, or toInt throws, so the existing error handling around the upload has to stay in place. The fragment accessor becomes getInstance(), probably because the singleton is now exposed as a function. The same goes for getDocTypeOt(). I am just calling these accessors rather than adding local wrappers, because a wrapper would only hide a rename. I also change imageCaptureResult to ActivityResultLauncher<Intent> so it matches what the capture contract expects to be launched with.

For the signature, the registered result already carries the signing screen's choices, so I read "type" as an int with a default of -1 and "notes" as a string with a default of empty. I pass these to documentBusines.sign together with the stored driver alias, or "" if there is no driver info, the trip's nombreProveedor, or "" if it is null, and the signature itself. The call now goes through UICoAsync.commonCallAsync, which matches the coAsync.execute block it runs inside. I am not sure the backend accepts -1 as a type when the extra is missing, or empty strings for alias and provider, so that still needs a look. The UIAsyncExecution import may still be used elsewhere in the file, so I am leaving it alone.

Other parts of the screen stay as they are. The code that clears lastSelectedIdPedido and lastSelectedAlbaran after the upload result now reaches the fragment through getInstance() but runs at the same point. The preselection of the default item after a capture also goes through the new accessor.

A test should pin down that a known last location ends up with latitude and longitude in their own fields. It should check that "12-345" maps to ide 12 and id 345, with idEtapa taken from the activity and albaran taken from the fragment's last selection. It should also check that a signing result with type and notes extras reaches sign with those values, the driver alias and the provider name, and that the defaults are used when the extras or fields are missing.